The startup walk-through test in ProgramStart carries its own private routine for gathering the visible text on each screen. Another test class, HomeAppTest, already has the same logic. Several Robolectric tests in this suite repeat shared steps like this, so fixes made in one copy drift away from the others. ProgramStart should use the one shared helper and keep printing the same screen summaries.

For every screen it reaches, ProgramStart captures a bitmap of the root view and writes it to a PNG. It then walks the view tree with a private collectTexts method. That method skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The collected list goes into the "screen N: class [texts] -> png" line. I am moving this test, like the AI tool tests and the my-artworks test, onto shared helpers. Here the obvious source is HomeAppTest.texts(root), so I'll call that inline in the println and delete collectTexts. That also lets me drop the ViewGroup, TextView, ArrayList and List imports. View stays, because the root is still a View.

The risk is a quiet change in output. I need to confirm that HomeAppTest.texts is static and reachable from this package. It should apply the same visibility and non-empty rules and return something that prints like the old list, since the log line is what people read. If its rules differ, for example if it checks whether the view is actually shown instead of its own visibility, the summaries would change. The test asserts nothing on these texts, so the check is mainly that it still compiles and the printed screen lines look the same as before.